Several device and lifecycle calls misbehave after first use. After the delayed startup setup runs, the screen can stay awake even once the game is paused, because a keep-awake lock taken earlier is never let go. Repeated calls that fetch device features or the screen resolution stop waiting for their UI-thread result after the first call or two, so later callers can get stale or empty values. Asking for network link details with no active network crashes instead of answering. Each call should behave the same every time, and pausing should release the wake lock.

The delayed setup in BaseSdk always builds a new SCREEN_DIM_WAKE_LOCK, acquires it and stores it in mWakeLock. onResume probably already acquires a lock into the same field, so the delayed setup overwrites a held lock. When onPause later releases mWakeLock, it releases only the newer one, and the older lock is never released. The smallest fix is to create and acquire a lock there only when mWakeLock is null. I could instead release the old one first, but that would briefly drop the lock and duplicate work onResume already does. I still need to check that onPause or onDestroy nulls the field after releasing, or a later resume may see a stale object.

getDeviceFeature and getResolution each post work to the UI thread and poll static flags every 10 ms, bounded by a static counter. By the existing comment that counter is never reset, so once earlier calls have used it up, later calls may stop waiting almost at once and return whatever deviceFeature or the resolution fields held before. Resetting runGetDeviceFeatureCount and runGetResolutionCount to 1 next to setting the run flags gives each call its own budget, about a second at most. The comment above the resolution poll has to say this instead of describing a counter that is never reset.

In the link-properties query, getActiveNetwork can return null, so getLinkProperties returns null and getInterfaceName throws. When linkProperties is null I return the still-empty jsonObject, which is "{}". A test should start the game, note the wake lock taken at resume, let the delayed setup run, call onPause and check that the lock is no longer held. Other checks could call the resolution getter repeatedly and query link properties with no network.